Several older screens handle a server response to a user action the same way: a network-error toast, the server's message, then a success check. Each one repeats this by hand, so the behaviour can drift apart between screens. Every such screen should show the same feedback in one consistent way.

In UserAction, the runnable posted to the UI thread checks whether rsp is null or has a null Message. If so, it toasts R.string.network_not_connected and returns. Otherwise it toasts rsp.Message.messagestr and, when rsp.isSuccess(), starts a UserInfoLoadThread. AvatarUploadTask.handleMessage and SendPmClickListener repeat the same block and differ only in what they do on success. I'll move this into UiHelper as a static method that takes a Context and a Rsp<?>. It shows the right toast and returns true only on success. Each caller then keeps just its success branch. The check must run before any field access, so a null response or null Message still yields the network toast and false.

Once the three callers stop referring to R directly, their R imports go, and UiHelper picks up the R and Rsp imports. The other steps in these callers stay where they are, such as dismissing the loading dialog in AvatarUploadTask. A test should check three cases. A null rsp toasts the network string and returns false. A failed rsp toasts messagestr and returns false. A successful rsp toasts messagestr and returns true.